Reading a file out of the JAR leaves its input stream open every time, on success and on failure alike. A single read call can also stop short, so the method may wrongly report a size mismatch. Reads should always release the stream and fully read what is there.

Right now elJAR wraps getResourceAsStream in a BufferedInputStream, sizes a buffer from available(), and calls read once. Nothing ever closes the stream, so each early return (zero bytes, length mismatch) and each exception leaks it. A plain read is also allowed to return fewer bytes than asked, so "legeblaj <> legitaj" can fire on a perfectly good resource. I'll turn the declaration into a try-with-resources header so the stream closes on every exit path, and swap read for readNBytes, which keeps reading until the requested count or end of stream. That keeps the existing check of legitaj against bajtoj meaningful.

Edge cases: an empty resource still hits the zero-bytes branch. For a missing resource the constructor gets null. I expect available() then throws, and that probably lands in the existing catch, which I still need to check. The installer's toFile is being taught to skip a null array for entries missing from the JAR, so callers must keep tolerating null. A test should read a known resource and check that its full contents come back. The installer test for an absent file should confirm the missing entry is skipped and the install goes on.